On the teletext market panel, the Hong Kong shortcut entries for HS-HK stocks, put options and warrants can be shown, but tapping them does nothing. Each entry should open its own screen. The HS-HK entry opens the HS-HK stock list. The option and warrant entries open their screens for the stock currently on display. Without this, users cannot get from the quote view to these related listings.

Right now TeletextFragment only sets the visibility of the warrant, hshk and putOption views. Flags like warrantOn and hshkOn decide whether each one is VISIBLE or GONE, and no click handler is attached, so a visible shortcut is inert. The fix is to attach listeners in the same setup method, just after the visibility logic and before the extraFlag branch that attaches the data listener. That placement matters because the listeners have to be in place whether or not extraFlag is set.

For hshk I use BaseActivity.startActivity2 with an empty Bundle and HSHKStockActivity. Other callers are moving to that helper, WarningQueryActivity for example, so it is the consistent launcher. The false flag probably marks a launch that needs no login, though that is worth confirming. HKOptionActivity and WarrantActivity get their static start(activity, stock) entry points, because they need the current symbol. I need to check that activity and stock are non-null when a tap happens, since a click could come in before a stock is set. A test should show that each visible entry launches the right activity, and that option and warrant receive the displayed stock.